Leaving the video player (Home, switching apps) and coming back does not resume cleanly. The video keeps running after the screen is left, and on return the player is in the wrong state, so playback fails or shows an error toast. Closing the screen also leaves the media player unreleased. The player should pause when left, play the current video again on return without errors, and free the player when closed.

Today onStop only sets isPaused and does not pause the media player, so sound carries on in the background. When the window shows the surface again, surfaceCreated calls playVideo(currentVideo) on a player that is already prepared. On a device that call is not allowed in that state and throws, and the catch probably turns it into the toast the user sees. onDestroy calls stopPlayback but never release(), so the player never reaches END. I will pause in onStop if it is playing, reset the player in surfaceCreated before playVideo, and in onDestroy hide the controller and then release. Resetting where the surface is rebuilt is simpler than tracking the prepared state across the lifecycle. Hiding the controller first probably stops it from calling into a released player on a later tick.

In the test, the test helper that fires surfaceCreated needs to be its own method so a test can run it again after restart and resume, the way the window does. The new test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so bad calls throw as they would on a device. It checks that isPlaying is false after stop and true again after return, that no toast appears, and that after destroy the player is in END. The final idle checks that nothing posted later touches the released player.